On the tenant property list, and on the other paged search and property lists, loading the next page makes the list behave badly. The rows that arrive with a new page are reported to the list at the wrong position and with the wrong count, so they can animate oddly, redraw wrongly or crash the list. Opening a property's details also skips the intended slide-in/slide-out animation. Paging should add just the new rows at the end of the list, and opening details should slide.

When `isLoadMore` is set and the adapter already exists, the code reads `adapterTenantSearch.getItemCount()` as the start position. It then passes `mPropertyListData.size() - 1` as the number of inserted items. That count is the whole accumulated list minus one, not the page that just arrived. The start is probably wrong too: by the time this runs, the new page has probably already been appended to `mPropertyListData`. In that case the adapter reports the new total, not the old end. I'll take the count from `tenantPropertyData.size()`, which is probably the page just fetched. I'll compute the start as `mPropertyListData.size()` minus that count, because it comes from the data and not from the adapter's current state. For the branch that handles an empty page after earlier pages, I keep `getItemCount()` as the start and only change the count to `tenantPropertyData.size()`. That count is probably zero there, so the notify does little, but it no longer tells the adapter that rows appeared when none did. `hideHasMore()` and the rebind that follows still run as before.

The transition bug is separate. `overridePendingTransition` only applies to an activity transition that has already been requested. It is currently called before `startActivity`, so I'll move it to just after. The notify pattern is repeated in the my-property, search-result, landlord-rented and contractor fragments, and the transition pattern in the my-property and search-result ones, so those need the matching fix. A test should load two pages and check that the insert range equals exactly the second page's positions. It should also check that an empty follow-up page inserts nothing.